The match list adapter is hard to read and maintain. In the code that builds a match row and the code that builds a group header, a local called `obj` holds two unrelated things: the row's view holder in one place and the group's first match JSON in the other. The scroll state is also compared against a bare `2`, so readers have to guess that it means "flinging". I want these names and checks to say what they mean, with no change to how rows, headers, images or group expansion behave.

Today the child view builder makes a `MatchesItem` from the inflated view and calls it `obj`. It then uses it throughout: crests, secondary header, team names, red cards, result box, time label, separator. In the group header builder a few hundred lines further down, `obj` is instead the first `JSONObject` of the group's `JSONArray`. It drives the `gv` header text, the flag from `ssc`, the season info tag from `id_torneo`, and the notification bell lookup. One name covers a view holder in one method and a data record in the other. Anyone moving between the two methods has to check which kind of `obj` they are looking at. In the child builder it is also easy to confuse with `item`, which is the actual match data.

The second problem is the scroll state. The adapter keeps a `scrolling` field. The child builder passes `scrolling == 2` to `SoccerUtils.setImageViewTeamPicture` for both crests, and `restoreGroupsStatus` only re-expands groups when `scrolling != 2`. The comment in `restoreGroupsStatus` already says this means "during a fling". `2` is the value of `AbsListView.OnScrollListener.SCROLL_STATE_FLING`, so I can name that constant instead. The comparisons and their results stay the same, and the intent becomes clear from the code alone.

I'm choosing plain renames over anything larger. I could pull the crest loading into a helper, or keep the scroll state in a boolean like `isFlinging`. But the first would move logic around, and the second would need changes wherever `scrolling` is assigned, which I'd rather not touch in a readability pass. The Android constant is the natural name for the value this field already holds from the scroll listener. For the names, `row` fits the view holder because it is the row's views. `firstMatch` fits the group data because it holds index 0 of the group and is used to represent the whole group.

The renames must be complete and must not catch anything else. In the child builder every `obj.` access becomes `row.`, including `v = obj.layout` and the `findViewById` calls on `obj.layout` used for the crest image views. In the header builder every `obj.getString`, `obj.put`, `obj.optString` and `obj.getInt` becomes `firstMatch`. That includes the `put("gv", ...)` that rewrites season date headers in place, which still has to mutate the same JSON object. I also have to check that neither method already has a local named `row` or `firstMatch` that would shadow or clash. And any other `obj` references in these methods outside the sections I'm editing must be renamed too, or the method won't compile.

For the constant, I need to confirm that `android.widget.AbsListView` is already imported in this file. If it isn't, the import has to be added. Either way this is the only file involved. I should also leave the other `scrolling` checks, and wherever `scrolling` is set from the listener, as they are, because the value stored does not change.

Since nothing changes behaviourally, the useful checks confirm equivalence. The adapter should compile. Crest images should still take the fling path only when `scrolling` holds the fling state. Groups should still not be re-expanded during a fling and should still be restored in the idle and touch-scroll states. Season headers with a dash-and-no-comma `gv` should still be replaced by the long local date. A quick manual scroll through the live, matches, team and season contexts should show the same headers, separators, result colouring and bell icons as before.